The ApplovinProxy banner factory casts the activity to Context before passing it to the AppLovinAdView constructor, even though an Activity already is a Context. This leaves a useless cast and an import that is there only for it. The code should read cleanly and compile without redundancy warnings.

Right now the banner factory in ApplovinProxy builds an AppLovinAdView from the SDK, AppLovinAdSize.BANNER and `activity as Context`. Since Activity is a subclass of Context, the cast changes nothing at compile time or runtime. It probably triggers a "no cast needed" warning, and the android.content.Context import exists only to support it. I'll pass `activity` directly and delete the import, but first I'll check that nothing else in this file uses Context. I'd rather drop the cast than widen the parameter type to Context, because callers and the rest of the proxy work with an Activity.

This fits the other small cleanups going in alongside it: renaming a constructor parameter to adId, removing redundant parentheses, renaming a misnamed heightDp to heightPx, and removing a redundant fully qualified MaxError. Behaviour should stay identical, so the banner should still be created with the same size and listeners. A compile-and-smoke check that banner creation still works is enough, and no new test is needed.